The AR code calls several parallel utility classes: FileUtils2 and FileUtils3 for file helpers, and Logger2 for logging. Nothing makes clear which one is canonical. I want one logger and one file-utility class used everywhere so the code is easier to follow and maintain.

This model calls FileUtils2.isArmDevice() before it starts the camera flow and calls Logger2.error when the page flag does not match. The sibling AR classes also log through Logger2, and file helpers are spread over the numbered variants. I am merging these into a single FileUtils and a single Logger. The ABI check, which rejects an empty value, exactly "armeabi", or anything containing "x86", moves into FileUtils next to the existing zip and URL helpers, along with copyFile. That way callers need only a rename and no change in behaviour. A thin alias class for the old names would be the other option, but it would keep the confusion alive, so I would rather rename everything in one pass.

Here the work is just the two imports and the two call sites. Logger must still expose error, warn, info and log, since other classes call all four. Every remaining reference to Logger2, FileUtils2 or FileUtils3 across the project needs a search, or the build breaks. The other ARRealizeModel has its own getprop parsing, which could probably delegate to the new check later. A test should confirm that isArmDevice returns false for "armeabi", for x86 values and for an empty value, and true for "armeabi-v7a".